The network error snackbar calls Snackbar methods named a(...) and a(), which do not match the public Snackbar API. The code is hard to read and probably fails to build against the real support library. It should use the real API while showing the same short message, Settings action and Wi-Fi settings behavior.

Right now showNetworkError gets the view's Context and builds a Snackbar. It uses a static a(view, text, 0), then an instance a(label, listener), then a bare a(). Going by the comment and the arguments, these have to be make, setAction and show. Duration 0 is commented as Snackbar's short-length constant. The listener starts an Intent for Settings.ACTION_WIFI_SETTINGS. I want to rename the calls to make, setAction and show. I'll keep the literal 0 and its comment, the same string resources and the same listener, so nothing changes in behavior. Swapping 0 for Snackbar.LENGTH_SHORT would be clearer, but I'm leaving it out to keep this change small.

Other helpers get the same treatment. The GoogleSignInOptions builder moves to requestEmail, requestIdToken and similar calls, and buildGoogleApiClient's parameter type becomes AppCompatActivity. So any call sites and the support-library imports probably need a look. A test should check three things: the snackbar shows the error_network_conn text, the action is labeled with settings, and tapping it fires the Wi-Fi settings intent.